The client-update download task uses names that mislead readers. The download URL parameter is called arg0, and the local file that receives the new client package is called cityMapFile. Rename both so the code says what it handles. Behaviour must stay exactly the same.

In the update activity's download task, doInBackground takes its URL as arg0 and hands arg0[0] to service.download. The file that receives the stream is built from softwarePath. If it already exists it is deleted, then recreated and opened with a FileOutputStream in append mode. That variable is named cityMapFile, which suggests a map asset, not the software package this activity installs. The sibling DB update task has the same copied names, and it is being tidied the same way, with its .part file renamed partFile.

I rename the parameter to urls and the local to apkFile, since softwarePath points at the client package. This is a pure rename. The delete/create/append sequence, buffer sizes and progress handling stay untouched, so no behaviour changes. Every use of the old local inside the method has to be updated or it won't compile. No new test is needed beyond confirming the build and that an update download still completes.